The UI tests in the different app areas (mind notes, My Hello, counsellor) each keep their own private copies of the same small helpers. These cover reading a view's or dialog's text, reading the last toast, finding the fragment on top of the main tab, and starting the screen an activity opened. The copies have drifted: one toast reader handles custom-layout and plain toasts, another assumes a custom view. Inside the mind-note tests, two history tests also repeat the same setup of two notes last month. The shared behaviour should live once in the common test base, and the duplicated setup should go.

Right now MindNoteTest reads view text by casting `view(id)` to a TextView itself. It also has a private static `toast()` that assumes the latest toast has a custom view with `R.id.text`. MyHelloTestBase has a more tolerant `toast()` that falls back to `ShadowToast.getTextOfLatestToast()`, plus its own `top`, `next`, `dialog` and `text` overloads. CounselorTestBase repeats `top` and `dialog`, and it starts the detail screen by hand from `shadowOf(main).getNextStartedActivity()`. Every area pays for the same code, and the versions disagree.

I'm moving these into AppTest so every area reads a screen, a dialog or a toast the same way. `top` there takes the activity explicitly, so callers pass `main`. `next` waits for a started intent on either the activity or the application, because a screen started on a cleared task shows up on the app, and it asserts the class before starting it. In MindNoteTest the private `toast()` and the ShadowToast import go. `text(int id)` stays as a thin wrapper over the shared `text(main, id)`, so its call sites don't change. I'm assuming MindNoteTest's `main` is the activity the views come from, which is probably true since `view(id)` looks them up there. The base classes drop their copies and the imports that only those copies used.

The two history tests, `historyShowsAMonthsNotesAndOpensOneToRead` and `theGraphShowsTheMonthsAverageMood`, both log in hong and add notes on the first two days of last month with moods 3 and 4. I'll pull that into one private helper that returns the first day, so the assertions on `last` stay the same. The tests themselves don't change in what they check. The pass criterion is that every existing test in these areas behaves as before. Callers that used the stricter toast reader now get the tolerant one, which should only broaden what they can read.